The supplier purchase panel gets its cash-drawer settings from the general properties loader. Other screens now get the same settings through a different path. This panel should read the CONFIG, PRINTER and CODE drawer settings from the same dedicated source as the other sale and cash screens, so the drawer behaves the same everywhere. It should also use the current name of the price-history recording call.

Right now JPanelCompraProveedor fills its `properties` field with AppUtils.loadProperties() in the constructor. In openCashDrawer it reloads that loader on the print executor, stores the result in `properties`, and checks that CONFIG is longer than `pos` and has a '1' there before opening the drawer. Sibling screens such as AdvancePanel, SalePanel and VentasPanel now read their drawer flags through AppUtils.getDrawerSettings(). LabelPrintPanel and SalePaymentPanel now use their own accessors instead of the old general loaders. So this panel is one of the places still using the old entry point. I'll switch both spots to getDrawerSettings(), which keeps one source of truth for drawer configuration.

I'm keeping the length-and-char check in openCashDrawer, the empty-string default for CONFIG, and the reassignment of `properties`. Only the source changes. Other uses of `properties` in this file may depend on keys that aren't drawer settings. Those still need a look, because after this change the field holds whatever getDrawerSettings returns. Separately, PriceHistory.registrarCambios becomes recordPriceChanges. updateVariantCost keeps the same arguments (caja, employee id or 1, and "COMPRA PROVEEDOR") and just calls the new name. A test should confirm that a CONFIG with '1' at the purchase index opens the drawer, and that a CONFIG shorter than that index doesn't throw.